Find-in-page results travel in an event that exposes only "width" and "height" fields. That forces the handler to rely on a comment saying height is the match count and width is the current match. The event should name what it actually carries, so the handler reads clearly and is hard to get wrong.

Right now onFindEvent takes a FindInPageMatchEvent named dimensions2. It passes its height to FindInPage.setMatchCount and its width to setCurrentMatch, and only a comment explains that mapping. The listener side is just as confusing. onSurfaceChanged receives the match count and then the active match as width and height, and it builds the event with the two swapped so that they land in the right fields. The behaviour is probably correct, but each layer depends on a silent swap, and someone can easily "fix" one side and break the count.

I am renaming the event's fields and constructor parameters to currentMatch and matchCount, fixing its doc comment, and having the handler read event.matchCount and event.currentMatch directly. The listener's parameters become matchCount and activeMatch, its field becomes controller, and it posts the event with activeMatch first and matchCount second. That is the same order as today, just spelled out. I am keeping the refresh call and the keyboard-hiding check for more than one match as they are. A test should post an event with distinct values and confirm that setMatchCount and setCurrentMatch each receive the right one. It should also confirm that an event with a stale request id is still dropped.